The use-case tips title looks up its string through a custom `TypeConditions.getString` helper that takes `currentComposer` directly. That is an unusual, opaque path. The title should resolve its localized text the same way standard Compose UI does, so the code stays readable, maintainable and consistent with the rest of the app.

Right now the `instance` lambda in `UseCaseTipsContent` gets its title by calling `TypeConditions.getString(currentComposer, R.string.use_case_tips_title)`. It threads the composer through by hand to a helper whose behaviour is unclear from its name. Nothing here needs that manual plumbing. The lambda is already `@Composable`, so Compose's own `stringResource` can read the resource from the current composition. I'll switch to `stringResource(R.string.use_case_tips_title)` and drop both the `currentComposer` and `TypeConditions` imports. The same cleanup is probably needed in the other composables that use this helper pattern, so those files move to `stringResource` too.

The rest of the `Text` call stays exactly as it is, and so do the text colour, size and padding the doc comment describes. The string is still resolved during composition, so locale changes should still be picked up on recomposition. A UI test should check that the composed content displays the `use_case_tips_title` text.